The notification helpers pass raw numbers for channel importance and use vague parameter names such as "string". A reader has to trust a comment to know that 4 means high and 2 means low. The helpers should say what they mean directly, so the code is easier to review and harder to get wrong. Channel behaviour must stay exactly the same.

Today createDefaultChannel builds a NotificationChannel with importance 4, and createChannel uses 2. Comments explain that these stand for IMPORTANCE_HIGH and IMPORTANCE_LOW. The parameter holding the channel id is called "string" in both createNotificationBuilder and createDefaultChannel. That hides its purpose, even though createChannel already names it "id". I will import NotificationManager and use its constants, so the comments are no longer needed. I will also rename the parameter to channelId. The values are the same, so the importance of existing channels does not change.

This is a readability change, and I am not changing the channel name "Notification Channel" or any method signatures. Callers pass arguments by position, so the rename should not break them, but I still want a quick check of the call sites. In the same pass I am tidying the listener service by removing redundant temporaries and an unused intent. A test should confirm that createDefaultChannel returns IMPORTANCE_HIGH, that createChannel returns IMPORTANCE_LOW, and that both keep the id they are given.